The 0.4dp price-card border in the fan-deals goods detail price view, and similar thin borders and dividers elsewhere in the app, can fail to show on lower-density screens. These outlines should appear consistently on every device, since they frame prices and tags.

The price view builds a left-to-right gradient background and sets its stroke to dp2px(0.4f).toInt(). The toInt truncates, so whenever 0.4dp works out to less than one pixel, the stroke width becomes 0. Comments elsewhere put this at densities below 2.5. A zero-width stroke is not a reliable one-pixel border, so the outline ends up depending on the device. The same pattern repeats across many screens: the seckill item, the estimated-price view, the coupon dialogs, the search and restaurant tags, the payment VIP header, and a divider's setSize. All of them need the same fix, and any comments claiming the width can become 0 need updating.

I'll keep the truncation and add coerceAtLeast(1). Switching to roundToInt would not be enough, because at density 1 the width still rounds to 0. A floor of one pixel keeps thin borders thin while making sure they are drawn, and on denser screens the truncated width stays the same. A test should check that low densities give a width of 1 and that higher densities give the same truncated value as before.